The Reconfigure screen in parent access should react to whether ADB is enabled on the device each time it starts, the same way the removal flow already does. Today its start-up check has no handler in the shared dispatch, so the screen cannot compute its initial state.

ReconfigureFragment's onStart builds a SwitchLambda with kind 17 and itself as payload, and uses it as the initial value for a lazy binding tied to the view lifecycle. SwitchLambda has no branch for 17, so that initial read has nothing to compute. Kind 27 already reads "adb_enabled" from Settings.Global through RemovalParams.settingsGlobalCache.contentResolver, defaulting to 0, so only an exact value of 1 yields true. The fragment exposes the same settingsGlobalCache as a public field, so I can add a 17 branch that casts the payload to ReconfigureFragment and runs the same read. I am mirroring 27 rather than reshaping the payload into RemovalParams, because the fragment already holds the cache. This also needs an import of ReconfigureFragment.

The fragment also has to be registered in AppNavHostFragment's class map through its provider so it can be created. A test should check that 17 returns true only when adb_enabled is 1, and false when it is 0 or the setting is missing. It should also check that a non-ReconfigureFragment payload fails the cast.